The API clients get their connection-type header from a separate NetworkConfig, while web page loads work out the connection themselves through ConnectionAware. These two paths can report different values. I want one implementation of "wifi/mobile/none" that the web view header and the Retrofit header both use, so the backend always sees the same connection type.

At the moment RetrofitFactory takes a NetworkConfig, and the test hands it an anonymous object that hard-codes getConnectionType to "wifi". ConnectionAware has its own getConnectionType, which asks the ConnectivityManager through MainApplication.context and returns "wifi", "mobile" or "none". That gives two sources for the same fact. I plan to make ConnectionAware extend NetworkConfig and mark its getConnectionType as an override. Then any ConnectionAware already counts as a NetworkConfig and uses the real ConnectivityManager logic. I won't write a third implementation, and I won't make the web path depend on the Retrofit config. Callers that build RetrofitFactory with a custom NetworkConfig probably still need a look, so they can pass a ConnectionAware.

The test should then use a bare ConnectionAware instead of the stub. The header is no longer a fixed string, so it depends on what Robolectric's ConnectivityManager reports. Robolectric's default device is on a mobile network, so the test should expect "mobile" in x-app-connection-type and carry a short comment saying why. The other header assertions and the EventBus check should stay as they are.